When a user opens a company's location sheet and taps "show in map", Google Maps opens somewhere other than the company. The embedded map in that sheet places the marker in the wrong spot too. Both should point at the company's actual coordinates, latitude first, with the company name as the label. A test should cover the map-app launch so this does not regress.

Right now CompanyLocationDetailFragment builds the geo URI with the longitude field first and wraps each value in angle brackets, like "geo:<lng>,<lat>?q=<lng>,<lat>(Name)". The comments defend this as deliberate and as matching onMapReady. onMapReady builds LatLng(longitude, latitude), so the embedded marker is swapped in the same way. Both paths agree with each other and are both wrong. A geo URI takes plain latitude,longitude with no brackets, and LatLng also takes latitude first. I could swap only the URI, but then the two paths would disagree again. So I fix both together: "geo:" + latitude + "," + longitude + "?q=" + latitude + "," + longitude + "(" + name + ")", plus LatLng(latitude, longitude). I also rewrite the comments so they stop describing the wrong order as intended.

For the test, in CompanyJobsTest I extend the existing flow that opens the location sheet. The click handler only fires the intent when appInstalledOrNot reports Google Maps. So I install a fake com.google.android.apps.maps package through the shadow package manager. I give it an activity with a VIEW/DEFAULT intent filter for the geo scheme. After tapping btnCompanyDetailShowInMap, I wait until the next started activity filterEquals the expected intent: "geo:22.81,70.83?q=22.81,70.83(Sunrise Ceramics)", set to the maps package. Matching the full URI pins down the order and also confirms the brackets are gone.